The AEPS receipt screen shows the customer's Aadhaar number in the transaction amount field and the amount in the transaction mode field. Each field should show its own value. Printed and shared receipts need to be correct for customers and agents.

In FAepsReceiptActivity, the block that fills the receipt views from receiptData sends txnModeText the result of getAmount() and txnAmountText the result of getAdhaarNo(). These two values are swapped. The amount row shows an Aadhaar number, and the txn mode row shows a money amount. The other fields (status, date, time, bank, mobile, balance, RRN) are mapped correctly, so I leave them alone. Swapping the two setText arguments is the smallest fix. I can't tell from these lines whether the "txn mode" view is really meant to hold the Aadhaar number or whether the ID is just poorly named. That probably needs a look at the layout labels before I commit to it.

A Robolectric test should open FAepsReceiptActivity with known receipt data. It should then assert that txnAmountText shows the amount and the other view shows the Aadhaar value, so the two can't get swapped back.